Articles need a list of categories from the server, and that list should be read into the app's existing `Category` model rather than a second one. Right now that model's label property does not line up with how the server describes a category. So the model has to fit the server's shape, and the live-creation category picker, which builds its own fixed list, must keep building and showing the same eight entries in the same order.

Right now `initCategory` builds eight `Category` objects with ids 1 through 8 and a label passed as `name`. It puts them in a list, assigns that list to `_categories.value`, and then refreshes so observers hear about it again. I'm adding a Moshi response type for article categories whose `Data` holds a nullable `MutableList<Category>` under the "categories" key. Because of that, the same DTO now has to parse server JSON, and its label property probably needs to be called `title` to fit that payload. One option is to keep `name` and map it with a `@Json` annotation, which would leave this view model untouched. I'd rather rename the property itself to `title`, so the Kotlin property, the JSON key and every call site use one word and nobody has to remember an alias.

The rename means every use of `Category.name` has to move to `title`. That includes this hardcoded list, the view holder that draws each category, and any data-binding expression on the model. I still need to search the project for those. The labels, ids and order in `initCategory` should stay exactly as they are, and only the named argument changes. For tests, I want to check that a sample categories payload parses into `Category` objects with `title` filled in, and that a missing "categories" key leaves the list null. I also want to check that `initCategory` still publishes eight entries with ids 1 through 8 in order and unchanged labels.